Notification rows in the list show nothing useful. The binding class for a notification row is an empty shell: it accepts no data and never fills in its views. Each row should take a notification item and show that item's title, message and date. Then the notification screen lists real content, the same way the profile and faculty rows are meant to show theirs.

Right now NotificationAdapterBinding is an abstract subclass of ViewDataBinding. It has only a constructor that passes the binding component, root view and a local field count upward. It declares no variable, no setter and no binding logic, so a NotificationList handed to a row has nowhere to go. I'm moving it onto ShellBinding, as the sibling bindings (FacultyProfileAdapterBinding, ProfileAdapterBinding, the fragment bindings) are doing. The constructor drops the field-count parameter and passes 0. It looks up tv_title, tv_message and tv_date from the root once, rather than on every bind.

The row exposes a single @Bindable mData of type NotificationList. I use variable id 19 because the other adapter bindings use 19 for their data variable, so setVariable(19, item) stays uniform. setVariable returns false for any other id. setData stores the item and calls changed(19). bind() copies getTitle, getMessage and getDate into the three TextViews. It returns early when mData is null, so a row bound before data arrives does not throw. The adapter that creates this binding probably needs checking, because the constructor signature changes. A test should cover three things: that setVariable(19, item) returns true and getData returns the same item; that an unknown id returns false; and that binding fills the three text views, with null data not crashing.